BarcodeClientTest pins values that the stub barcode server decides, not values the client controls. The compatibility test expects a fixed verdict of 2 and an empty message, and the one-time barcode test expects points to be usable (1) whatever the stub's data says. If the stub's judgement or fixture data changes, these tests fail even though the client is fine. They also never check what the client actually sends about the device. I want the tests to follow the stub's state and to check that the compatibility request carries this device's details.

Right now the barcode-number test reads the issued number back from BarcodeApiServer, which is good. But it then asserts `getPointsUsable()` equals a literal 1. The compatibility test, `compatibilityJudgesThisDevice`, asserts a result status of "0", a compatibility status of 2 and an empty message. Both the 2 and the empty message come from however the stub chooses to rule on the Robolectric device. So the test checks the stub's decision logic, not `BarcodeClient.getCompatibility`. The same kind of coupling to fixture data shows up in other suites that are being loosened alongside this one.

For points, I'll take the expected value from the server stub. The test will expect 1 or 0 depending on whether the stub marks the access token's points as usable, instead of a constant. For compatibility, the part the client owns is the request body. I'll keep the result status check and replace the verdict assertions with checks on what the stub received. The body should have `appId` equal to the stub's APP_ID and `deviceType` equal to "android". `deviceModelInfo.model` should match `Build.MODEL`, and `deviceOSInfo.sdk` should match `Build.VERSION.SDK_INT`. `deviceDisplayInfo.widthpx` should match the application's `DisplayMetrics.widthPixels`. Comparing against the runtime values, and not hardcoded strings, keeps the test valid under whatever SDK level and display Robolectric configures. I'll rename the test to `compatibilitySendsThisDevice` so the name says what it now verifies.

I could instead tune the stub so its verdict always comes out as 2. That would leave the test hostage to fixture choices, so I won't.

This needs support in BarcodeApiServer. It has to keep the last compatibility request body as a parsed JsonObject, and it has to expose whether a given token's points are usable. I still need to check what it offers today and add what's missing. The field names and nesting have to match what the client really serialises, so I'll confirm them against the client's request builder. New imports are needed for `Build`, `DisplayMetrics` and Gson's `JsonObject`.